The chart row model misnames its fields. The bar and slice colour is stored in a field called "count", and the share in percent is stored in one called "total". This forces comments like "getCount() carries the colour value" throughout the chart code, and it invites mistakes: someone reading getTotal() reasonably expects a sum, not a percentage. I want the row's colour and percentage exposed under names that say what they hold. The chart presenter, adapter, activity and tests should read naturally. Chart output must not change.

ChartPresenter builds Total rows in three places. The expense/income overview puts a ColorTemplate.COLORFUL_COLORS entry into setCount and 100 into setTotal. The per-category query loop puts 0 into setTotal and the indexColor lookup into setCount. A later pass copies each row, putting the computed amount into setTotal and carrying getCount over. So "count" is always an ARGB colour and "total" is always a percentage. Those names are the whole problem, and the code already leans on comments to explain them.

I could keep the old accessors and add aliases beside them. That would leave two names for one value and keep the misleading ones alive. A clean rename of both fields and their getters and setters to color/percent in Total is simpler. There is no remaining meaning of "count" or "total" to preserve, so nothing else has to change in the class. The types stay the same: int for the colour, double for the percent. The values also stay the same, so rendering should be identical, including the adapter's rounding and its special case that shows a rounded 50 as 51.

Every caller has to move with the model. ChartPresenter needs all nine call sites updated. ChartAdapter reads the percent for the label and the progress level and reads the colour for the paint. ChartActivity fills the pie dataset's colours from each row. The activity test prints the rounded percent. Nearby comments that still mention getCount should probably be reworded, and I need to check for any other users of the old accessors. The existing test output string should stay exactly the same, which pins down that the rename changes nothing visible.